Each time the family setup screen loads its housework list, the new tasks are added on top of whatever the shared task list already holds. Opening the screen a second time, or reloading it, shows every task again and adds another "自定义" (custom) entry. Each load should show exactly the tasks the server returned, followed by one custom entry at the end. The screen also needs to follow the base activity, presenter, helper and Kotlin runtime names that the neighbouring activities now use, because it cannot compile against the current project otherwise.

Today `SetUpFamilyActivity` keeps `houseTasks` as a public static `ArrayList<HomeTaskData>`, so the list outlives the activity and is shared by every instance. The field's own comment says so: each successful load adds more items. In the non-Boolean branch of `onSuccess`, the code calls `tasks.addAll((List) data)` and then appends `new HomeTaskData(0, "自定义", 0, 0L, "", false)`. The presenter's house-task request runs at the end of setup with no guard, so every launch appends another copy of the server list and another custom placeholder. Only the first visit looks right.

The fix I want is to clear the list before adding the new tasks. The custom entry then lands once, after the freshly loaded tasks, and its comment stays true. I prefer this to the approach `ChooseHeadActivity` takes, which requests only while its static list is empty. That guard would freeze whatever the first load returned for the life of the process, and housework tasks change on the server. Clearing the same list instance, rather than replacing it, matters too. The adapter is probably built over `houseTasks` itself, so it keeps a valid reference and only needs the usual notify after the data arrives. I also update the field comment to say a load replaces the items.

There are edge cases. Any `isChoose` flags the user set on items from an earlier load are lost on reload. I think that is correct, because those are stale objects. A second live instance sharing the static list would see its contents change underneath it, and whether its adapter gets notified still needs a look. The Boolean branch is separate and stays as it is: it still starts `SplashActivity` with flag 268435456 from the application context and finishes every subscribed activity except the splash screen.

The rest of the work is keeping this file in step with the renames its neighbours already use. The base class becomes `BaseMVPActivity`. `ItemClickCallback` and `SpacingItemDecoration` now come from `widget`, and `DataRepository` from `repository`. The Kotlin runtime types come from `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, in place of the single-letter package names whose meaning is unclear. That brings `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. `AppClient.Companion.getAppContext()` becomes `AppClient.AppGlobals.getAppContext()`, matching `AddFamilyActivity`.

Some call sites depend on other files. The presenter call becomes `getPresenter().request(1)`, so I still need to confirm that `SetUpFamilyPresenter` exposes `request`. The two callbacks the click handler builds become `TaskScoreUpdater` for the score dialog and `FamilyTaskSelectCallback` for the custom-task dialog. Their constructors have to accept the same arguments as before: the task data and the RecyclerView for the first, the RecyclerView alone for the second. I'll check those classes exist with those signatures before building.

A test should drive `onSuccess` twice with the same list of n tasks. After each call `houseTasks` should hold exactly n + 1 items, the last one named "自定义" and no other custom entry. A second case with a different list should leave no trace of the first. Passing `true` should still start the splash screen and finish every subscribed activity whose simple name is not `SplashActivity`.